When the user leaves the QR-code share screen before the device's socket source port is ready, the polling for the port keeps going forever, and the Wi-Fi password can still be played as audio after the screen is gone. Once the screen is finishing, the waiting and the sound should both stop.

In the send-data path, the loop polls every 200 ms and keeps going as long as `socket_src_port` stays 0. Its own comment says there is no upper bound. If the user closes the activity while the port never turns ready, the thread spins forever and keeps the activity reachable. Separately, the background thread that ends with `player.play(sPasswd, 100, 3000)` plays the password no matter whether the screen is still alive. I'll make the loop also exit once `isFinishing()` is true, and guard the play call with the same check. A fixed timeout or retry count is one option the loop suggests, but a slow device on a screen that is still open should keep waiting. What I care about is the screen's lifecycle, not elapsed time.

Edge case: if the loop exits early, `socket_src_port` and `sourceip` stay 0, so whatever runs after the loop probably needs a look so it doesn't send with a zero port. A test should finish the activity while the port is still unset and check two things. First, the polling thread ends. Second, `player.play` is never called.